When the Force 2 speaker's pages lose their view and get a new one, as happens when a pager or the back stack rebuilds them, the home page should keep working. Tapping the right-hand battery button should still update the progress bar. Nothing covers this case today, so a page left holding its old view could go unnoticed.

The speaker screen's home fragment, HomeForceFragment, probably keeps references to its views or registers device listeners when it is first created. Once the fragment is detached and attached again, those references may point at the old view, so a battery reply would update a bar that is no longer on screen. The earphone tests are getting a shared helper, recreatePages, in AirScreensTest. It detaches every fragment, runs a step, and attaches them again. I reuse it here rather than write a speaker-only variant, and pass an empty step because this case is only about the new view.

The test sets the battery to 4 before connecting and changes it to 5 after the pages are rebuilt. I look up the home page fresh after recreation, tap ll_right, and expect progress_right to read 60. The old value would leave the bar elsewhere, so the test can tell whether the new reply reached the new view. Any fragment fix this needs still has to be checked in the speaker code.